When an informant's saved landline number is loaded back into the personal information panel, the fields fill in wrongly. The area code lands in the mobile number field. The middle part is missing when the number has three segments. Short numbers can throw an exception. Editing an existing record should show each part of the landline in its own field.

The loading code splits the stored landline number into parts. In the branch where the split gives three parts, only landLineNoTextField2 is filled, so the middle part never reaches landLineNoTextField1. In the fallback branch, for numbers longer than 2 characters, the first three characters go into mobileNoTextField rather than landLineNoTextField. That is plainly a copy-paste slip, and it also overwrites whatever mobile number was loaded. The same branch uses fixed bounds, substring(3, 8) and substring(8, length). Any number from 3 to 7 characters long therefore throws StringIndexOutOfBoundsException.

My fix sets landLineNoTextField1 in the three-part case, points the prefix at landLineNoTextField, and caps both split points with Math.min(8, length). A short number then fills the middle field with what remains and leaves the last field empty. I am keeping the inline style rather than pulling out a helper, so the change stays small. A test should pin down that numbers of length 3, 5 and 8+ load without error and split into 3/5/rest, that a three-part number fills all three fields, and that the mobile field is left alone.